The foreground tracker works from two plain counters driven by activity lifecycle callbacks. It goes wrong whenever it is registered after an activity already exists or has already started. A stop or destroy for an activity it never saw either gets clamped at zero or cancels out a real activity. An activity that is already running when the tracker appears is never counted as foreground. The tracker should count any activity from the first callback it receives for it, and should report foreground, background and activity count correctly no matter when it was set up.

Today the tracker class keeps `activities` and `startedActivities` as bare integers. `onActivityCreated` and `onActivityDestroyed` move the first counter, and `onActivityStarted` and `onActivityStopped` move the second. The listener fires on the 0→1 and 1→0 changes of `startedActivities`. The counters have no link to which activity sent the callback. If the tracker is built while an activity is already started, that activity's later stop is either ignored by the `> 0` guard or subtracts from a count that belongs to some other activity. An activity that is already resumed never calls `onActivityStarted`, so the app reads as background until something else starts. The `activities` count has the same blind spot for activities created earlier.

The fix is to track identity and not arithmetic. I'll keep a map from each activity to whether it is started. Any callback then just records the activity's current state: created and stopped mean not started, started, resumed and paused mean started, and destroyed removes it. Because resumed and paused also set it, a pre-existing visible activity is picked up the next time it is resumed or paused. A stop for an activity the tracker never saw simply adds it as not started, so no other activity's state is touched. Foreground becomes "some entry is true", and the activity count becomes the map size. I'm using a `WeakHashMap` so an activity that somehow never reports destroyed doesn't get held in memory. I considered patching the counters with extra guards, but that can't tell one activity from another, so it can't be right.

Each update computes foreground before and after the write, and notifies only when the value flips. That keeps the old edge-only notification, with the same log messages and the same listener methods. The map isn't thread-safe and the getters can be called from anywhere, so `update`, `NoConnectionError()` and `JSONException()` all become `@Synchronized`. Listeners are called while the lock is held, so a listener that calls back into the getters just re-enters the same lock, which is fine. No other code needs to change, because the public signatures stay the same.

Tests should cover several cases. A stop for an unknown activity must not fire a background event, and it must not hide a second activity that is still started. Registering after an activity starts, then getting its resume, should report foreground. Start, stop, start should give exactly one foreground, one background and one foreground notification. Pause and resume on a started activity must not fire anything. Destroying an activity should lower the count.